The `setTitleText` helper in `ScratchCardActivity` has parameters named `spanned1`, `spanned2` and `spanned3`. The second one is not even a `Spanned`; it is an int that picks the image resource. These names hide what each argument means and make call sites and the resource-name logic hard to follow. The parameters should have descriptive names, and behaviour must not change.

`setTitleText` builds the title in `bindingView.tv1` with `SpanUtils`. It appends the first `Spanned`, then an inline bitmap, then the third `Spanned`. The bitmap is looked up by a resource name made from the int argument. For values from 1 to 9 it is zero-padded to "img_0N_01". Any other value gives "img_N_01", so 0 gives "img_0_01". If the lookup fails, `R.drawable.scratch_card_con_bitmap` is the fallback. The result is scaled to 34dp square. The numbered names `spanned1/2/3` tell the reader nothing, and `spanned2` is wrong because it is an int. I want to rename them to `textBefore`, `imgPackageId` and `textAfter`, which match their roles: text before the icon, the id that selects the image package, and text after the icon.

This is a rename of parameters only. The signature's types and order stay the same, so callers need no change, and the body keeps exactly the same conditions (`> 0 && < 10`), string pieces and fallback. I am not changing the odd padding rule for 0 or the scaling, since that would be a change in behaviour and belongs elsewhere. If a test is written, it should check that the resource names stay the same for ids 0, 5 and 12.